In the retail bill selection dialog, moving selected bills from one table to the other treats two rows as duplicates when only their RLB_NUM matches. Bills from different shops can share a number, so a valid bill from another shop is silently dropped from the target yet still removed from the source. Duplicates should be judged by shop and bill number together.

transferRows copies each selected row of the source table into targetDataSet and then deletes it from the source. Before copying, it builds a locate key row over targetDataSet with only the RLB_NUM column, fills it from the source row, and calls locate with option 32. If a match is found, the copy is skipped, but the source row is still removed. Because the key ignores SHOP_ID, two shops that issue the same bill number collide. The second shop's bill disappears from both sides, which loses data.

I'll widen the key row to SHOP_ID and RLB_NUM. Instead of setting each field by hand, I'll fill it with dataRow.copyTo(filterRow). That should copy the matching columns by name, so the key stays in step if columns are added later. This relies on both data sets having a SHOP_ID column; I still need to confirm that the source and target queries select it. I'll also update the method's doc comment. A test should move two rows with equal RLB_NUM but different SHOP_ID and expect both in the target. A true duplicate, with the same shop and number, should still be skipped and still removed from the source.